When a feed item is tapped to open its comments, the adapter casts the list element to Serializable before putting it in the bundle. The cast is redundant noise that clutters the code and keeps an otherwise unneeded import alive. Clean it up without changing behaviour.

In the click handler, FeedAdapter builds an Intent for FeedCommentActivity, puts list.get(position) into a Bundle under "info" via putSerializable, and starts the activity through FeedActivity.feedActivity.startActivityForResult with request code 1. The element is explicitly cast to java.io.Serializable. That cast is probably only needed if the list's element type is not already known to implement Serializable. The compiler accepting putSerializable without it depends on the element class implementing Serializable, so I still need to confirm that. If it does, the cast is dead weight and the Serializable import exists only for it.

I'll drop the cast and the import together, since leaving the import would just produce an unused-import warning. I'm not switching to Parcelable or changing the key. That would touch FeedCommentActivity's reading side, which should stay as it is. Runtime behaviour is identical. A quick check that the comment screen still receives "info" intact is enough.